The three Gson instances in AssetsFileLoader are supposed to skip both transient and static fields and to write nulls, as the comment in the constructor says. Today transient fields are probably still being serialized and deserialized, which can leak runtime-only state into JSON or overwrite it on load. All three should exclude both kinds of field.

Right now each of `_gson`, `_gson2` and `_gson3` comes from the same shared `GsonBuilder` through two chained calls: `excludeFieldsWithModifiers` with `TRANSIENT`, then `excludeFieldsWithModifiers` again with `STATIC`. As I understand Gson, that method replaces the builder's excluded-modifier set instead of adding to it. So the second call discards the first, and only static fields end up excluded. That contradicts the comment and lets transient fields through.

My fix is to pass both modifiers in a single call on each line and keep `serializeNulls()` as it is. I could drop the call altogether, since Gson's default already excludes transient and static. But an explicit list states the intent and matches the comment. Because the builder is shared, the last configuration before each `create()` decides that instance's exclusions. With identical settings everywhere, reusing it does no harm.

A test should check, for each of the three instances, that a transient field and a static field are absent from the output, and that a null field is still written out.